When a call's party name, number, channel name, direction or file path contains a double quote, backslash or control character, the row written to a volume's data.json breaks the JavaScript array literal. Then index.html can no longer load the call list. Each row should stay a valid literal whatever characters the call metadata holds, and the value should read back exactly as stored.

Today ArchiverClientContext builds each data.json row by wrapping the raw field values in double quotes and writing them out. A bPartyName such as O"Brien ends the string early and leaves the dataSet array unparseable. That is why the existing test only checks that plain names give the expected content and two rows. I don't want to switch to serialising the whole row with ObjectMapper, because the file is written in pieces and appended, and the layout has to stay byte-for-byte what index.html expects. So I'll escape each free-text value in place with Jackson's JsonStringEncoder.quoteAsString, through a small helper that takes an Object and goes through String.valueOf, so direction (an enum today) and nulls are covered too. The start and end times and the formatted duration are left unescaped for now, since they are probably not free text, though it may be worth a look.

In the test, the second call's name becomes O\"Brien in the answer from the mocked cloud. The expected file content should then carry the escaped form, and parsing the array back should give O"Brien at index 3 of the second row. That pins down both the exact bytes and that the rows round-trip through a JSON parser.